The MVP base class names are confusing. Models extend a class called BasePresenter, and real presenters extend BasePresenter2. Anyone reading CpDetailModel or CpDetailPresenter gets the roles backwards. The presenter base should carry the presenter name, and models should sit on a clearly named model base.

Right now the mvp package has two bases. BasePresenter<P> is really the model base: it holds a presenter field, setPresenter and an empty onDestroy. BasePresenter2 is what presenters like CpDetailPresenter extend, with the fragment and model as type arguments, and JGBaseFragment bounds its P on it. The naming inverts the roles. I'm moving the model base to BaseModel and making BasePresenter the presenter base. It keeps the UI and M type arguments, a weak ui reference, doUITask/doUITaskOnShow, showToast, and attach(), which builds the model reflectively from the second type argument and calls model.setPresenter(this).

I could add aliases instead, but that keeps two names per role, so a straight rename is cleaner. Because the BasePresenter name is reused with a different meaning, every model that used it has to switch to BaseModel. That includes CpDetailModel and others I still need to check, such as whatever LittleModelPresenter extends. Every presenter also moves from BasePresenter2 to BasePresenter, and JGBaseFragment's bound changes with them. attach() needs the second type argument to be a concrete class with a no-arg constructor, which is worth a check. A test should confirm that CpDetailPresenter gets a CpDetailModel whose presenter points back to it.